The web download test only checks that a file named price-list.pdf of the right length shows up in the downloads folder. Its content check compares against the backend's copy, not the downloaded file, so wrong bytes would still pass. The test should verify the downloaded file's actual contents.

Right now webDownloadsAreFetchedIntoTheDownloadFolder puts "prices" on the backend and fires onDownloadStart through the shadowed download listener. It then waits until the file in the external Downloads directory exists and is 6 bytes long. The final assertArrayEquals compares the expected bytes with backend.file("price-list.pdf"). That only confirms the backend stored what we gave it, which we already know. A download that wrote 6 wrong bytes, or truncated data padded to 6 bytes, would still pass.

I'll read the downloaded file from disk with java.nio.file.Files.readAllBytes on file.toPath() and compare that to "prices".getBytes(). readAllBytes throws IOException, so the test method needs a throws clause. I'll declare throws Exception rather than wrap the call in try/catch. The existing runUntil wait stays as is, so the read happens only after the size reaches 6. That keeps a partially written file from being read. Other changed files probably adjust the download path, which this stricter check will pin down.